The dialog handlers in ScoreActivity have names that only carry numbers, such as ScoreConfirmCallback1100, ScoreDismissListener1300 and ScoreConfirmCallback1400, with matching onConfirmed1100, onDismiss1300 and onConfirmed1400 methods. A reader cannot tell from these names which dialog each one belongs to without tracing the wiring in the setup code. I want each handler and its entry method named for what it does: confirming cancellation of the registration, dismissing the no-data dialog, and confirming the verification code. Behaviour must not change. This is purely about making the code readable and safe to maintain.

Today the setup code wires three dialogs to small handler classes. cancelRegisterDialog's confirm callback is ScoreConfirmCallback1100. noDataDialog's dismiss listener is ScoreDismissListener1300. verifyCodeDialog's callback is ScoreConfirmCallback1400. Each handler calls a static method on ScoreActivity that passes through to an instance method. onConfirmed1100Action sends the unbindEducation request and adds it to requests. onDismiss1300Action sets canShowNoDataDialog to false. onConfirmed1400Action reads the typed code and shows "验证码不能为空" if it is empty. The numbers say nothing about this. The only clue is the comments next to the wiring, and those can drift.

The fix is to rename and not restructure. I could fold the handlers back into lambdas or anonymous classes, the way setOnCancelListener and the AppMenuDialog listener already do. That would change how the dialogs are wired, so I keep the separate small classes and the static-then-instance indirection. I only give each piece a name that matches its dialog. The classes become ScoreCancelRegisterCallback, ScoreNoDataDismissListener and ScoreVerifyCodeCallback. The static entry points become onCancelRegisterConfirmed, onNoDataDismissed and onVerifyCodeConfirmed. Each instance method gets the same name plus an Action suffix. The instance method bodies stay exactly as they are.

The new classes are package-private and final, like the old ones probably were, and they call the static methods by their new names. The old numbered classes have to be deleted so that no stale classes still point at methods that no longer exist. I also need to search the project for anything else that refers to the old names. That includes other callers, proguard rules and tests, which still need a look. In the dismiss listener's doc comment I should state that it runs on every dismissal, including a cancel or the back key. That matches the existing comment that the no-data dialog is not shown again once it has been dismissed.

Nothing at runtime changes, so compiling is the main check. A test, if one exists or gets added, should pin down three things. Confirming cancelRegisterDialog triggers the unbind request. Confirming verifyCodeDialog with an empty code shows the empty-code toast. Dismissing noDataDialog by any route leaves canShowNoDataDialog false, so the dialog does not reappear.